In AllRouteJobTest, two tests put the main screen into map mode with the same six steps, copied word for word. One is the test that ends by checking the stops around the map's centre are drawn, and the other is mapModeTapOnAStopOpensItsCalloutOverThatStop. The steps are: centre the map on Central Square, open the location-type popup, pick the third entry, and wait for two stops to appear. If that setup changes, for example a new centre or a different list position, both copies have to be edited in step. The wanted outcome is a single shared setup, so each test reads as what it checks and its behaviour stays the same.

Right now each of the two tests builds map mode by hand. It finds the MapView by R.id.super_map and centres its controller on PointUtil.createPointFromCoords(113.5450, 22.1935). It clicks tv_location_type, takes the lv_point_list ListView from the latest popup window through shadowOf on the application, and calls performItemClick at position 2. Then it awaits the first overlay being a DefaultItemizedOverlay of size 2. The blocks are identical. Only what follows differs: one asserts the size is 2, the other taps lane A's marker and checks where the callout lands.

The duplication is the whole problem. I'll pull the block into a private static helper in the test class that takes the MainBlindActivity and returns the MapView, since both callers need the map right after. I'll give it a short doc comment saying it centres on Central Square and waits for that square's two stops. I'm choosing a helper over a @Before method because only these two tests want map mode. The first also checks shares and other list-mode behaviour before switching, so a shared setup would mix modes. A static method also fits, as it needs no instance state. It must declare throws Exception because await is called inside it and both tests already throw Exception.

One edge to keep: the lambda given to await captures map, so map has to stay effectively final inside the helper, which it does as a local that is assigned once. The order inside the helper is unchanged, centre first and then choose the mode, so the stops are still computed around Central Square. In the first test the helper is called after the share assertions, in the same place the inline block sat. The assertEquals(2, …) that follows in that test becomes redundant with the helper's own wait, but I'll keep it so the test still states its claim openly.

No production code changes, and the imports already cover everything the helper uses. The checks must be exactly as before: the first test still asserts two stops are drawn, and the callout test still asserts the callout's horizontal centre equals the tapped point's x. If both pass as they did, the refactor has kept behaviour.